Several places in the main activity pass bare integer literals where the Android API expects named values. Toasts are shown with a duration of 0, and the Bluetooth-enable result is compared against 0. A popup window elsewhere builds its transparent background from 0 as well. The behaviour is correct, but the meaning is hidden and lint flags the calls. The same code should read clearly, using the platform's own names for a short toast, a cancelled activity result and a transparent colour, with no change in what the user sees.

In onActivityResult the code checks resultCode==0 and calls finish(), with a comment explaining that 0 is RESULT_CANCELED, meaning the user refused to enable Bluetooth. The toasts "至少保留一个用户", "正在连接" (in two connection paths) and "未发现设备" all pass 0 as the duration. Each literal lines up with a framework constant. Activity.RESULT_CANCELED is 0. Toast.LENGTH_SHORT is 0. In the popup window, ColorDrawable(0) is the same as Color.TRANSPARENT. Nothing is broken, but a reader has to know those values, and the Toast duration parameter is annotated so lint warns about a raw 0.

I'll swap each literal for its named constant rather than adding local constants or a helper. Swapping in place changes nothing in behaviour, and the framework name says exactly what is meant. MainActivity extends Activity, so RESULT_CANCELED is in scope without qualification. I'll shorten the comment to match, since the code now says what the old comment had to explain. Toast is already used in the file. The popup window file will probably need an import for android.graphics.Color, and I should check that it compiles.

There are no real edge cases because the values are identical. The System.out.println debug line and the finish() call on cancellation stay as they are. There's little to unit-test. The useful checks are that declining the Bluetooth prompt still closes the activity, that the toasts still appear briefly, and that the popup background stays transparent and still dismisses on back or outside touch.